In the selection list, the play-info line under each item's title should be half the title's size. On denser screens it comes out larger than that. The smaller line is meant to be a subordinate caption, so it needs to stay half the title on every screen density.

Right now the adapter reads textView1.getTextSize() and passes half of it to textView2.setTextSize(float). The trouble is that getTextSize returns raw pixels, while the one-argument setTextSize treats its value as scaled pixels. That value then gets multiplied by the display density again. At baseline density the two units happen to match. On denser screens the play info ends up bigger than half the title, and the gap grows with density. My fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly. The other option is to convert the pixels back to sp by dividing by the scaled density, but that adds a step and can drift with font scale.

The song list adapter has the same line and needs the same fix. A test should run at a non-baseline density such as xhdpi, build a row through the adapter, and check that the play-info text size is half the title's size within a small tolerance.